When the server answers a scan or any other API call with a non-2xx status, the app crashes with a NullPointerException because the response body is null. Such responses should go down the same error path as network failures, so users see the normal failure handling instead of a crash.

In the scanner's onResponse, I take response.body() into data_model_array and immediately call getSuccess().equals("true") on it. Retrofit returns a null body for unsuccessful HTTP responses, or when the converter produces nothing, so a 4xx/5xx response throws a NullPointerException right there. The same pattern appears in the login, main, fill-details, redeem, redeemed-list, redeem-list and lucky-draw activities, including both callbacks in RedeemActivity. Those need the identical guard.

Rather than write separate error UI in each callback, I'll check for a null body and hand off to the existing onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever onFailure already does, such as dismissing dialogs or showing messages, and it carries the status code. In the activities where progressDialog.dismiss() runs before the body check, onFailure may dismiss it a second time; I should check that this is harmless. A test should feed a null-body error response and confirm onFailure runs with an HttpException and nothing crashes.